The networking class that talks to the hairstyle gallery server keeps the server location in a private field called `Ip`. The name is misleading: the value is a hostname, either the default gallery host or whatever the `whatcut.server` system property supplies, not an IP address. Its capitalised form also makes it read like a type rather than a property. Anyone reading or changing the request code is likely to assume the wrong kind of value. The field should carry a name that says what it holds. Every request must still go to exactly the same addresses as before.

The class keeps a single private property, `Ip`, set once at construction from `System.getProperty("whatcut.server")`, with a fallback to the built-in gallery hostname. Every request method builds its address by interpolating that property into a string of the form "https://$Ip/<script>.php". Some methods add a query string directly. Others build a `fullUrl` from the base and then add the query. The comment just above the property already calls it "The server's host", so the code disagrees with its own documentation.

The problem is only the name. `Ip` suggests a numeric address, which invites wrong assumptions, such as that it could never carry a DNS name or that an IP-specific format is expected. The capital letter also breaks the usual Kotlin convention of lowerCamelCase for properties, so `Ip` looks like a type or a constant at a glance. I will rename it to `host`. That matches the comment, matches the kind of value the system property holds, and follows the convention.

I considered folding the scheme into the property as something like a base URL, so each method would interpolate "$baseUrl/…". That would also remove the repeated "https://" prefix. But it changes what the property means and what an override of `whatcut.server` is expected to contain, and it touches every template in a less mechanical way. A pure rename keeps the meaning of the system property exactly as it is and keeps the change easy to review. Keeping `Ip` and relying on the comment is the other option, but the comment is already there and the name still misleads, so that does not solve anything.

What has to change is every interpolation site in the class: `registro`, `comentar`, `borrarComentario`, `obtenerComentarios`, `actualizarDatos`, `borrarcuenta`, `datosperfil`, the two photo upload methods, `borrarfotogaleria`, `agregarFavorito`, `latestUploadedPhoto`, the favourites and gallery fetches, `comprobarFavorito`, `obtenerEstiloIndividual`, `todosdatosperfil`, and `login`. Because the property is `private`, nothing outside the class can reference it, so the rename stays inside this class. I still need to make sure no use of the old name is left anywhere in the class. A leftover would not compile, so the compiler will catch it, but I want the sweep to be complete rather than fixed one error at a time.

One detail of the templates needs checking. In every case the interpolated name is followed by a "/", so "$host/" ends the identifier in the same place "$Ip/" did. No braces are needed, and the generated strings are character-for-character the same. The query strings are untouched. They still encode user values with `Uri.encode` and keep the same parameter names, so request behaviour, including the POST body used by `login`, does not change.

A test should pin down that behaviour is unchanged. With `whatcut.server` unset, the URLs built for a few representative methods should start with "https://" followed by the default hostname and the expected script path. With the property set before construction, they should use the overridden value instead. If building such a test around the request queue proves awkward, compiling cleanly plus a manual request against the server is a reasonable check for a rename this mechanical.